The app's shared one-argument callback dispatcher, used for sports, quick-connect, Plex sign-in and playlist screens, also carries two branches that run the Compose view's own focus handling. One registers pending focus callbacks. The other searches for the next focusable view in a direction. That work belongs to the UI library, not to app screen code. Keeping a copy here ties an app file to Android focus and view internals that the app does not own. The dispatcher should handle only the app's own screen callbacks and leave focus behaviour to the library.

Today `invoke` switches on `id`. Most branches cast `receiver` to a view model and then either run a compareAndSet loop on a `MutableStateFlow` or launch in the view model's scope. Two branches are different. Id 9 casts the receiver to `FocusGrid` and adds a `Function0` to its `pendingCallbacks` `ListenerSet`, but only if `indexOf` finds no existing entry. Id 10 reads a `FocusRequest` value and returns false for directions 7 and 8. For any other direction it maps the value through `FocusUtils.toViewDirection` and throws `IllegalStateException("Invalid focus direction")` when the mapping gives null. Otherwise it asks `FocusFinder` for the next view, starting from the focused rectangle if there is one and from `findFocus()` if not. It returns whether the candidate passes `isValidTarget`, and it never requests focus itself.

Neither branch has anything to do with the app's screens. They are the Compose view's focus callbacks, and they drag `Rect`, `FocusFinder`, `View`, `ColorKt`, `ListenerSet`, `CharBox`, `FocusGrid`, `FocusRequest` and `FocusUtils` into a file that otherwise deals only with app view models. The same cleanup is under way elsewhere: the zero-argument dispatcher drops the serialization library's enum descriptor and JSON-names steps, and `ThunkAction` drops okhttp's HTTP/2 reader loop. I want this file to match that: app callbacks only, with library behaviour left to the library.

I could keep the branches and just document them, or move them into a separate helper in the app. Both choices still mean the app owns a copy of focus-search rules: the 7/8 short-circuit, the rectangle-or-focused-view starting point, and the validity check. That copy would drift from whatever the library actually does. Deleting the cases and their imports is the smaller and more honest step.

The risky edge is the fall-through. The header says any id not matched by a case goes to the sort-order handler at the end. If anything in the app still builds this class with id 9 or 10, it would no longer get focus behaviour. It would reach the sort-order handler and probably fail on a cast of the receiver. I still need to check every constructor call site for this class and confirm that none passes those ids. I expect the library to hold its own focus callbacks, but I should verify that rather than assume it. No other branch's logic changes.

The header comment also has to change. It currently lists focus among the screens served and names "the focus search (a Boolean)" as an exception to returning `Unit.INSTANCE`. After the change, the only exception is the retry handlers, which return the next `Channel` or null. The comment should also say plainly that ids 9 and 10 are left to the library, so that a reader who notices the gap between case 8 and case 11 understands it. The unused imports go too, which leaves the file free of Android view and graphics types.

For tests, the file must compile without the focus and graphics imports. The remaining branches should behave as before. For example, the sports branch should still copy `SportsUiState` through the retry loop and return `Unit.INSTANCE`, and the quick-connect branch at id 11 should still act on `LoginViewModel`. A search or a test over call sites should confirm that no app code constructs the dispatcher with id 9 or 10. On a device, directional focus movement in the affected Compose screens should work as it did before, now driven by the library alone.